Several small methods in the similarity/tokenizer code store a computed value in a local variable and then return it on the next line, sometimes after declaring it null first. This clutters simple methods and trips static-analysis warnings. Return the values directly with no change in behaviour.

In SimilarityUtilities, tokenizeToMultiset builds a HashMultiset from tokenizeToList(s), assigns it to a local, and returns it. tokenizeToList declares tokenList as null up front, fills tokenizedString in its branches, then wraps it with Arrays.asList into tokenList and returns that. Neither local does anything: it is never reused, checked or changed before the return. I'll return the expressions directly and drop tokenList entirely. tokenizedString stays as a local, because the branching logic assigns it. The fixed-size nature of the list from Arrays.asList is unchanged, so the existing comment about it still holds and stays.

The same pattern turns up elsewhere. processCleanupRule in TextAggregationProcessor and the reformat and OCR-mapping helpers in InvoiceDateOcr also assign and then return. I'll clean those up in the same pass so the style is consistent. Since this is purely structural, existing tests should pass unchanged. If anything is worth pinning down, it is that tokenizeToList still returns a list that rejects add and remove.